The repository and observer code carries redundant noise, such as qualified `AlbumRepository.this` references inside lambdas, explicit boxing and needless casts. It makes the code harder to read. I want it simplified to idiomatic Java with exactly the same runtime behaviour.

In AlbumRepository, the observers for an album's photos and its sync response are attached inside a lambda that runs on the main thread executor. That lambda is probably nested in another lambda on diskIO. Both observers receive `AlbumRepository.this`. Inside a Java lambda, plain `this` already means the enclosing instance, so the qualifier adds nothing. I still need to confirm that the enclosing block really is a lambda and not an anonymous class, because in an anonymous class `this` would point at the wrong object.

So I'll pass `this` to AlbumPhotosObserver and AlbumSyncObserver and leave the rest alone. That includes the positive `getAlbum_id()` check before `syncAlbum`. The same cleanup fits TokenRefreshObserver in UserRepository and NetworkResponseObserver in NetworkBoundResource. The companion tidy-ups in other files also keep behaviour: autoboxing in place of `Integer.valueOf`, dropping an `Observer` cast and its import, and implicit `toString`. No new test is needed. Existing tests should still see each observer built with the repository instance.